The feed screen misbehaves in several ways. Each new page replaces the rows already loaded instead of adding to them. Load-more fires only when the last fully visible row lands on one exact position, so a fast scroll skips it. Pull-to-refresh does not start the feed over. Once a header is present, tapping a row forwards the click to the wrong item. Cover images are never actually prefetched. A page with more ads than even-numbered places can crash. I want the feed to page, refresh and handle taps correctly, moving to the app's current image loading and logging.

Right now `onLoaded` reorders the page and then calls `adapter.setItems(newData)`, which replaces everything. The extra-slot loop starts from `lastAdPosition` and walks `adapter.items.size`, so it assumes the adapter holds the whole feed. After the second page that position points past a list that has just shrunk back to one page. I'll append with `adapter.items + newData` so the list and `lastAdPosition` describe the same feed. Then refresh has to clear the list and reset `lastAdPosition` to -1 before it calls `loadAd`. Otherwise a refresh would stack a fresh first page under the old rows.

The ad swap for `mode == 1` runs over every entry in `adIndex` and swaps into `i * 2`. If a page has more ads than even indices, `i * 2` runs past the end of the page and `Collections.swap` throws. I'll cap the loop at `minOf(adIndex.size, (newData.size + 1) / 2)`, which is the number of even indices in the page. Ads beyond that cap stay where they are. I'd rather do that than pad the page or drop ads.

The click handler gets a model from `getItem(position)`, which subtracts the header count. It then reads `adapter.items[position].expressFeed`, which does not. With a header, that hands the click to the next row's data. Using `model.expressFeed` directly fixes it and removes the second lookup. The log in `onExpressAdLoaded` has a related slip. String concatenation glues `adPosition` and `headerCount` together as text, so I'll add them in parentheses to log the adapter position the comment describes.

The `layoutManager` field is built when the fragment is constructed, before it is attached, so `context` is still null at that point. I'll make it `lateinit` and create it in the view setup. The load-more check compares `lastVisibleItem == itemCount - 5`. A fling or an insertion can jump past that exact value, so I'll use `>=`. Repeated triggers while near the bottom are probably absorbed by the controller, but that still needs a look. The image prefetch builds a request with an owner but never passes the URL, so it loads nothing. The Coil `ImageRequest` gets `.data(url)` and `.lifecycle(this)` so prefetches stop with the fragment.

Some changes here follow other code. The base class hook is now `setupViews`, and `fromJson` is called as a plain function that takes a nullable string. The new logging object replaces `Logger`. On destroy I'll also remove the `"1"` entry from `CallbackRegistry`. Something probably registers this feed's callback under that key, and the registration site still needs a look to confirm the key matches.

A Robolectric test should load a first page of ten rows with ads at 3 and 7 and an interval of 3. It should check that slots land at 0, 4, 8 and 12, and that among the non-slot rows the ads sit at 0 and 2. It should then add a header, lay out the view, click the view holder at adapter position 2, and check that the click reaches that row's data. Further cases to pin down: a second page appends rather than replaces, a refresh empties the list before reloading, and a short page with many ads does not throw. JSON parsing of the position data should round-trip, and `fromJson` should return null for null, empty and malformed input.